The progress helpers on the base fragment are confusingly named. `isProgressShowing()` reads like a query, yet callers use it to dismiss the waiting dialog. `setProgressShowing(true)` hides that its argument is passed straight through to `showWaitingDialog`. Fragments call these in many places to show and hide the wait dialog. Call sites should say plainly "show progress" and "hide progress" so the code is readable and less prone to misuse.

Today BaseFragment has `setProgressShowing(boolean show)`, which forwards its flag to `getMainActivity().showWaitingDialog(show)`, and `isProgressShowing()`, which calls `dismissWaitingDialog()` and returns its result (or false if there is no activity). There is also a `hideProgress()` that just calls `isProgressShowing()`. Every caller I find, including NewsletterFragment's refresh callbacks and background-task hooks, calls `isProgressShowing()` purely to dismiss the dialog and ignores the boolean. A reader sees a getter call standing alone and can't tell it has a side effect. Naming the parameter "show" is also misleading, because what `showWaitingDialog` takes is probably a cancelable flag.

I'll make `showProgress(boolean cancelable)` the show method and turn `hideProgress()` into the synchronized dismiss method, returning void. I'll drop both old names rather than keep `isProgressShowing` as an alias, because keeping a side-effecting "is" method invites the same confusion. Since nothing consumes the return value, losing it costs nothing. The null check on `getMainActivity()` stays as before.

Every caller has to move over. That covers NewsletterFragment, PicturePreviewFragment, SaveNewsletterListener, ResendEmailFragment, CreatePasswordCallback, RunBudgetFragment, CurrentPackageFragment, TransactionsHistoryFragment, SalonInfoFragment and probably others, and the compiler will flag any I miss. Behaviour should be identical. A test should pin down that `showProgress` and `hideProgress` reach the activity's dialog methods with the same argument, and that both do nothing when the fragment is detached.